In the submit click listener for the evaluation screen, and in the other listeners and helpers around it, static accessors on WeShopEvaluationView are called through the `this.view` instance reference. This reads as if the calls were instance calls and produces static-access warnings. The call sites should name the class instead, so the code says what it does, the warnings go away, and behaviour stays exactly as it is.

The accessors used in onClick all take the view as an explicit argument: getInputMethodManager, getInputEdit, isReadyToSubmit, getActivity and getPicGroups. That makes them probably static helpers on WeShopEvaluationView, and right now they are invoked as `this.view.getX(this.view)`. Java resolves a static call at compile time from the declared type, so the receiver does nothing. It also misleads: a reader could think a subclass override or a null `view` matters, and it does not. The fix is to call them as `WeShopEvaluationView.getX(this.view)` and keep the argument. I am not turning them into true instance methods, because that would change their signatures and every caller across the project. The behaviour stays as before: the keyboard is hidden first, the toast shows the evaluate_hint string when the form is not ready, the picIds string is built from the first pic of each group with a trailing comma, and the SubmitRunnable thread starts.

The same pattern is in RemainingCharsWatcher, EvaluationUpdater, PickPicClickListener and PicSelectResultHandler, so I am fixing those in the same pass. MyOrderListAdapter reads LAYOUT_INFLATER_SERVICE through an instance, so it gets `Context.` and the import. There is no runtime difference to test. A clean compile with no static-access warnings, plus existing submit behaviour such as "5,8," for ids 5 and 8, is enough to confirm it.